In the spider-style solitaire games, the checks for whether a run of cards can be moved, and the search for a movable run in a pile, skip cards based on whether they are selected. They should skip face-down cards instead. Today hidden cards can count as the start of a movable run, which breaks move validation and hints.

Right now the drag check in SolitaireBoard returns false when a card is animating, empty, or selected, and then looks up the card's owner pile. The pile scan that hunts for the first movable run skips null, selected and empty cards. Whether a card is selected says nothing about whether the player can see it. A face-down card at the bottom of a column passes both checks. It is then judged only by suit and rank against the cards below it. So the scan could return a run that begins under hidden cards. I'll swap isSelected for isFaceDown in both places and leave the animating and empty guards alone.

The same faulty test appears in many sibling game classes, including the Kotlin one. Each of those needs the same swap so the variants behave alike. In SpiderLogic, the top-card flip also checks isSelected where it means isFaceDown, so that should switch as well. Some comments still say "selected", and those probably need rewording. A test should build a column with face-down cards under a face-up run. The drag check should reject a face-down card. The pile search should return the run starting at the first face-up card.